Some names in the backup and Drive-restore code say nothing about what they hold. The backup list uses a one-letter variable for the displayed file name, and the Drive adapter's selection getter talks about "user data" when it returns a file. Rename both so the code reads clearly, with no change in behavior.

In the backup list's bind method, the text after the last '/' of getBackupPath() goes into a local called b and is then set on tvMsgRestoredCount. The comment above it already explains that this is the file name, and that the whole path shows when there is no '/'. Calling it fileName makes the line match the comment. The substring logic stays as it is, and so does the lastIndexOf("/") + 1 behavior. I'm only renaming, not pulling getBackupPath() into its own local, to keep the edit small.

The same kind of fix goes in DriveBackupAdapter. getSelectedUserData returns the selectedFile field, so it becomes getSelectedFile. The class Javadoc that names the getter is updated too, and so is the caller in CustomDialogClass that passes the result to restoreDriveBackup. I should search the project for any other callers of the old name. The return value can still be null, as documented, and the rename does not change that. A test, if one is wanted, should check that a path like "/a/b/sms.xml" still shows "sms.xml".